The character-decoding helper and the key-constant classes are called by different names depending on the file. One class uses replaceTwoChars/replaceThreeChars and keyValue(), another uses decodeTwo/decodeThree and getFirstKey()/getFourthKey(), and the camera view uses combine and getPartA()/getPartC(). The same operation goes by several names, so the code is hard to read, search and maintain. Every call site should use one consistent name for decoding and one for fetching a key value. The decoded log messages and file-path suffixes must come out exactly as they do now.

In PreviewFrameHandler, each log message and each path suffix is built the same way. A value from one of the KeyConstantsA–D classes is read through keyValue(), XORed with a fixed constant, cast to char, and the chars are passed to CharReplacer.replaceTwoChars or replaceThreeChars along with an empty string. This covers the fps log line, the detection log, the three branches that pick a path suffix for getAppendPath (goForRetry, goForFinish, otherwise), and the logs around saveImageInFile. The other classes do the same thing under other names: RecordVideoTask uses decodeTwo/decodeThree with getFirstKey/getSecondKey/getFourthKey/getFifthKey, and IVSCameraSurfaceView uses combine with getPartA/getPartC/getPartD.

Nothing is broken at runtime. The problem is that one idea has been spelled many ways. Someone reading this class sees replaceThreeChars and has no clear reason to connect it to decodeThree or combine elsewhere. The accessor names like getFourthKey suggest an ordering or meaning that the call sites don't use. I want a single decoding entry point, CharReplacer.decode, and a single accessor per constant class, key(). Every caller then reads the same way.

I considered keeping separate two-argument and three-argument names and only aligning them across files. Since the arity is already clear from the call, Java overloading on decode(String, char, char) versus decode(String, char, char, char) carries that information. A separate name adds nothing. On the accessor side, each KeyConstants class only needs to hand back its one int, so a plain key() is enough. A name that encodes position (first, fourth, fifth) hints at a relationship that doesn't exist.

Behavior must stay byte-for-byte the same. The XOR constants (0x46489e6b, 0x7804522a, 0x611a6807 and the rest) stay untouched. So does every (char) cast, the empty-string first argument, and the order in which chars are passed. key() must return exactly what keyValue() returned for the same class. The guard arithmetic involving guardFactor, guardOffset, guardModulus and guardValue, and the calls to nextStep(), are left as they are; this work is only about names. One subtle spot is the fps line, where first and second are computed before the guard block and used after it. I keep that ordering so any side effects of the guard block stay in the same sequence. I also need to check that the CharReplacer overloads aren't ambiguous: every argument after the empty string is an explicit char, so the two- and three-char forms should resolve cleanly. If any existing caller relies on a varargs form, that still needs a look.

This only holds together if every caller moves at once. RecordVideoTask and IVSCameraSurfaceView need the same rename. HttpClient probably also needs switching to the shared CharReplacer import, and its mask classes to a similarly plain value() accessor. Any other file still calling the old names will stop compiling once they are gone. That is useful: a full build shows me where anything was missed, and a text search for the old method names should come back empty.

For tests, I want to pin down that the decoded outputs are unchanged. For a sample of call sites, decode with the given constants must produce the same string the old replaceTwoChars/replaceThreeChars produced. That includes the three getAppendPath suffixes chosen by goForRetry, goForFinish and the default branch. A test that each KeyConstants class's key() returns the same int as before would catch an accessor wired to the wrong class.